The collection exchange tests check that sharing a collection fails with the "share not done" message. They currently do this by sharing while the server is down, so they never exercise the case where the server is running and answers the upload with an error. That answered-error path should be covered too: with the server up, an attempt that the server rejects shows "share not done", and a retry after the cause is removed succeeds.

Right now the offline/server-down test builds a ShareCollectionActivity, waits for the ImportManager task to reach state 3, clicks LinearLayout_share, and expects share_not_done. That only proves the client handles a missing server. The test that runs against a live server opens the share screen from the account activity and expects share_done straight away, so the path where the server replies with a failure is never touched. I want that path tested. The simplest way to get a real error from the running server, without mocking anything, is to put an ordinary file at the spot where the server unpacks the share, DATA plus "shared/collection/" plus ANNE. The unpack should then fail and the server should answer with an error. The client ought to show share_not_done.

I'll move the failure check into the live-server test. First I create the blocking file, making its parent directories and asserting that createNewFile succeeds. Then I click share, wait for the archive task, and assert share_not_done. After that I delete the file, asserting the delete, and the existing click and share_done check become the retry that has to succeed. That also shows a failed attempt leaves nothing behind that breaks the next share. The server-down share check in the other test is now redundant, so I'll drop it. The no-network check stays, with `share` declared at its first use there.